The attendance-group detail screen, and many other activities, stack identical toasts. A failed request, a repeated tap, or picking an invalid clock-in/clock-out time several times in a row queues the same message again and again. Users then sit through the same text long after they have read it. Where a screen shows two toasts back to back, one can bury the other. Repeats of the same message shown close together should appear once. Distinct messages should still appear, and the same message should show again after a reasonable pause.

Every feedback path in this activity calls ToastUtils.show directly. That covers the attendance-detail load, the delete/save call that ends in finish(), and the work-location update. It also covers the teacher-group update, the auditor update, and the request whose success branch posts work to another callback. The toasted text is response.msgInfo when it is non-empty, a fixed fallback string otherwise, and t.getLocalizedMessage() in onFailure. The time-picker callback toasts "上班时间不能晚于下班时间~" on both the mDateType == 1 and mDateType == 2 branches and then returns. Nothing remembers what was just shown, so each call queues another toast with the same text.

That is the cause of the pile-up. A user who keeps choosing an invalid time, or retries a request that keeps failing, enqueues one toast per attempt. Android shows them one after another, so the message stays on screen far longer than the action that triggered it. The same pattern exists in BaseTeacherInfoAct, GradeInfoAct, both invite list activities, YABabyFriendsActivity and YAAFullScreenActivity, and probably in more screens. YAAFullScreenActivity is a clear case: its unsuccessful-result branch toasts "动态不存在", calls finish(), and then toasts msgInfo or a fallback.

One option is a timestamp field in each activity that guards every call. That spreads the same logic across dozens of files and still misses duplicates that come from different screens. Another option is to change ToastUtils.show itself, but some callers may rely on every call producing a toast. Changing it would silently alter behaviour I have not reviewed. So I plan an opt-in variant on ToastUtils, showDeduped, with the same (context, text) signature. Each call site then changes only its method name, and the conditions and texts around it stay as they are. Whether such a method already exists still needs a look; if it doesn't, it gets added there, and the other converted activities depend on it too.

The helper has to treat null input correctly, because t.getLocalizedMessage() can return null. The several ToastUtils.show(context, "") calls in this file also need a look. Suppressing on text equality would merge consecutive empty strings, and an empty toast is odd in any case. Whether those literals should carry real text is a separate question I keep out of this conversion. Equal text inside the suppression window should be dropped. Different text should always show. The same text after the window expires should show again, so a user who retries later still gets feedback. The context passed in varies between context, mContext, this and Foo.this, and I would rather the helper not key on it.

Converting means swapping the method name at each call, nothing more. The surrounding logic stays as it is: finish() after the success toast, the text updates on tvWorkProvince, tvSelectGroup and tvSelectAuditor, and the early return in the date check. In the other activities the disLoading and dismissLoading calls, onRefreshComplete and finishRefresh also stay put. The remaining ToastUtils.show callers across the project should be found and converted in the same pass, so behaviour is consistent.

A test should pin down several cases. Two identical calls in quick succession produce one toast. Two different texts produce two. The same text after the window produces a second toast. A null message does not crash and is either skipped or shown in a defined way. At the screen level, choosing an invalid clock-in time twice quickly should leave a single "上班时间不能晚于下班时间~" toast.